The audio player classes still point at the backend enum in SoundManager and at the file-info type in AudioFile. Those types now belong with the audio factory and the format definitions. BassPlayer and the other players should use them from there so the audio code stays consistent and compiles.

BassPlayer's constructor takes a SoundManager.AudioBackend and passes it to the AudioPlayer super constructor. Its playSound override takes an AudioFile.AudioFileInfo. The backend choice and the file-format metadata are being regrouped: the backend enum goes with AudioFactory, which presumably picks the player, and the file info goes into AudioFormats. So the old qualified names no longer match what the base class and the callers expect. The fix is to change only the qualifiers to AudioFactory.AudioBackend and AudioFormats.AudioFileInfo. The constructor's and playSound's logic, including the initialized and null checks, stays as it is.

Because playSound carries @Override, its parameter type must match AudioPlayer's abstract signature exactly. If it doesn't, the override breaks. MediaPlayerSoundPlayer needs the same edit, and every other AudioPlayer subclass and call site probably does too. I still need to check that imports and any leftover references resolve. A compile across all players, plus a smoke test that each backend still constructs and plays a sound, covers this.